The papers' search tab is not shown on any screen yet, and nothing checks that it lists papers for a keyword typed on the search-all screen the way the other tabs do. I want that behaviour pinned down so it holds once the tab is wired in.

The search-all screen test already covers history and, probably, the other result tabs (circle, follow, live, paper communication), which read the keyword entered on the activity. SearchPaperFragment exists but is not hosted by any screen, so nothing exercises it against the activity's keyword. Rather than waiting until it is wired into the activity's tabs, I attach it directly: open the activity, run the existing search helper with "quantum", create the fragment via SearchPaperFragment.newInstance(1), and add it with commitNow into android.R.id.content, so it finds the activity as its host just as the other fragments do.

The assertion waits with Idle.until until list(papers).getData().size() equals 1, meaning the stubbed backend's single paper for that keyword arrives. I rely on the existing list helper accepting this fragment; it probably needs a look to make sure it finds the fragment's list adapter. Only an import of SearchPaperFragment needs to be added; the other tests are left as they are.